Device managers resolve their vendor-specific delegate in several inconsistent ways. Some reach through the `AIotManager` companion object, and others call a base-class helper whose name no longer matches its siblings. Camera calls such as alert lists, connection checks and disconnects should resolve delegates the same way as the rest of the device managers. This keeps behaviour predictable and makes the code easier to maintain.

Today `CameraManager.getAlertMessageList` goes through `getCommonManager(device)`. `isDeviceConnected` and `disconnectDevice2` cast the result of `AIotManager.Companion.resolveCommonManager(device)` to `BaseDeviceManager`. The other managers and presenters (air purifier, clean robot, scale, `AIotBaseManager.setDeviceStatus`) are moving to a static `AIotManager.resolveManager(device)` and to `getSubManager(device)` from the base class. `getSubManager` now returns `IAIotCommonManager`, and `unbind` there becomes `unbindDevice3`. Camera has to follow, or it stops compiling once the old entry points go away. I keep the existing split: the direct resolver where the code needs `BaseDeviceManager` methods, and `getSubManager` where the `IAIotCommonManager` interface is enough. That avoids an extra cast.

The null checks stay as they are, so an unresolved device still does nothing in these camera methods, and `disconnectDevice2` still fires neither callback. The `BaseDeviceManager` cast can still throw if the resolver returns another type. A test should check that `isDeviceConnected` and `disconnectDevice2` reach the resolved delegate. It should also check that an unknown device is a silent no-op rather than an exception.